The code in OnlineMatch that sends a turn to the network player and builds the finished-game participant results is cluttered with throwaway local variables. Each of them is assigned once and read once, and result_ has an odd name. I want these paths tidied so they are easier to read, with exactly the same behaviour: the same data sent, the same callbacks, the same results.

Right now the takeTurn dispatch copies Games.TurnBasedMultiplayer into turnBasedMatches and copies turnData.data into nextTurnData. Each is used once, in the final takeTurn call, and the reply is routed to onMatchUpdated. The finish-game loop likewise builds a ParticipantResult into result_ only to add it to participantResults straight away. These aliases add no meaning. The trailing underscore in result_ reads as a leftover. I'll inline all three. I'm keeping the client and matchId locals because the participant-selection block probably depends on them, and the intent there is clearer with names. Inlining turnData.data moves its read from the start of the lambda to the takeTurn call. That only matters if turnData can change between those points, which is probably not the case, but it is worth a quick check.

Nothing else should change: the same arguments reach takeTurn, and the same results are added with PLACING_UNINITIALIZED. The existing quirks stay as they are. matchId is still read from currentMatch before the null check, and the comment about status 2 still applies. Changing either of those would be a separate fix. A test should confirm that takeTurn receives the same matchId, data and next participant, and that the participant result list is unchanged for each status.